In the original-style login screen, moving from one stage to the next can be triggered from a request callback that runs on the network thread. The stage switch then touches fragments and views off the UI thread, which can crash or misbehave. Stage switching should work no matter which thread calls it.

switchStage in OriginalLoginActivity replaces the current LoginBaseFragment and, when a currentStage already exists, sets up an animated transition. All of that is view and fragment work, so it must run on the main thread. The comment I'm adding records the cause: request callbacks arrive on the network thread, and they call switchStage directly from there.

Rather than wrapping every callback site, I'll guard at the top of switchStage. If Looper.myLooper() is not the main looper, I post a Runnable through runOnUiThread that calls switchStage again with the same stage, forward and args, then return. A single check covers every caller, including ones I haven't traced. On the main thread the existing path runs unchanged. When it is deferred, the switch happens later, so the stage != currentStage check is made at that point, not at call time. A test should call switchStage from a background thread, idle the main looper, and confirm the new stage is shown.